Three screen test cases misbehave. In the display test, the first continue shows white a second time, so every later colour comes one step late. If the screen goes off and on during the display test, the app does not hand over cleanly to the next test case after stop_test_case. The grid test's get_config reply swaps rows and columns: a 4-row, 6-column grid is reported as 6 rows and 4 columns. Each continue should advance the colour, the display test should survive a screen off/on, and the grid should report its real dimensions.

In DisplayActivity, the DrawingView constructor sets its background from imageList.get(0) and leaves that image in the list. changeImage then presumably shows the head of the list on each continue, so white appears twice: once at construction and once on the first continue. The simplest fix is to take the image out of the list as it is shown, using remove(0), so the list always holds only what is still to come. It still needs a non-empty list, as it does now. The sequence becomes white, black, red, green, and the test should check all four in order.

The second problem is in the lifecycle path that ends with processCommands(). The comment says it runs whether or not defects were parsed, and this code probably runs in onStart. An onStart after the screen goes off and back on would then start another command reader alongside the first. Two readers competing for the same channel would explain why stop_test_case and the next start get lost. I don't want to add guard flags in this activity. TestCaseActivity probably already has receiveIfIntentGiven, which only starts receiving when a start intent is present, so a restart without a fresh start command won't start a second reader. I still need to confirm it consumes the intent, so that a later onStart finds nothing. The test should send screen off and screen on, then stop_test_case and wait for MainActivity. Then it should start grid and confirm get_config answers with square_size 66, which shows one reader is in charge.

For the checkerboard, getConfig puts ROW_COUNT under "columns" and COLUMN_COUNT under "rows". The existing test papered over this with a note that the portrait reply names the drawn rows "columns". I'll map each constant to its own key instead of keeping the note. The layout itself doesn't change, only the reply.

Tests for the grid should check both the default and the selected grid. On this portrait screen the default is 16 rows of 11 squares. After selecting 4 rows, 6 columns and size 50, get_config must report rows 4, columns 6 and square_size 50. I'll rename that test to say it reports rows and columns, since "turned" describes the bug. Anything outside the app that relied on the swapped keys will probably need a look too.